The saved-videos screen leaks a media metadata retriever: it is not reliably released, especially when reading a video's metadata throws, so native resources can pile up while the user browses. Deleting a video also shows the "deleted" toast even when the delete fails, as long as the file existed. The retriever should be freed on every path, and the toast should appear only after a real deletion.

In the metadata-reading method of SavedVideos, a MediaMetadataRetriever is used inside a try that catches Error and Exception and reports to CrashlyticsTracker, but nothing guarantees it is released on every path. I'll release it in a finally block using the shared Constants.release helper, which the adapter's getVideoTime and AddWatermarkVideo's createThumbnailAtTime are being moved onto too, so release handling lives in one place. I still need to check that `retriever` is declared before the try so the finally can see it, and that no release call inside the try would now run twice. The helper probably tolerates a failing release, but I should confirm that.

In deleteFile, the toast currently fires whenever imgFile exists, ignoring the result of imgFile.delete(). I'll show it only when isDeleted is true. The media scan broadcast still goes out whenever the file existed, and the return value is unchanged: false when the file is absent or the delete fails. I'll update the doc comment to match. A test should pin down that a failed delete returns false and shows no toast, and that a successful one shows it.